The delayed-order form builds its list rows with raw integer item types such as 24 and 41. The same magic numbers are scattered across other fragments. Nobody can tell which row layout a number stands for without digging into the adapter, and a typo quietly renders the wrong view. The rows should declare their type by a readable, shared name, with the behaviour unchanged.

In DelayedOrderFragment the predicted-completion row and the "延后完成时间" row are created with setItemType(24). The delay-reason input uses setItemType(41). These integers are the only thing telling the list adapter which layout to inflate, and the same values recur elsewhere in the project. Examples are 20 for a normal clickable row, 22 for a switch, 33 for a single input, and 40 for a description row. I'm moving these to named constants in a ListItemType class under the util.list package, next to ListItem and ListAdapter. Each fragment then imports that class and uses ITEM_DATA for 24 and ITEM_MULTI_INPUT_DATA for 41. I prefer plain int constants over an enum because setItemType and the adapter's switch probably take ints, so the values can flow through unchanged.

The delayTime row's builder call isn't touched here and may still carry a literal, so it needs a look. ReportOrderFragment also still passes 43, which needs a constant or is left for later. The key thing to verify is that each constant's value equals the literal it replaces. A simple test should assert that ITEM_DATA is 24, ITEM_MULTI_INPUT_DATA is 41, and so on, so the rendered layouts stay identical.